Merging a TimelineBase from another instance fails or misbehaves when the source instance is detached, i.e. has no DAO session. The merge reads the source's relation getters, which may need the database. A detached source should still be mergeable. Its non-null keys should be copied over, and its relations should be skipped without any database access.

The merge method copies each non-null id field from obj, including idDesignFeed, idDesignBonjourHome, idDesignBonjourCard and idSettingsOptions. It then calls obj.getTimelineDesignFeed() and the other three relation getters, each twice. The existing comment says these getters may query the database, so obj must be attached unless its cached relation already matches its key. Nothing enforces that. A detached obj whose cache is stale or empty probably hits a null daoSession inside the getter. That is likely the failure when merging freshly built or deserialized objects, which are the typical merge sources.

I will guard each relation merge with obj.daoSession != null so a detached obj contributes only its keys. I considered checking whether the cache already matches the key, as the comment suggests, but that depends on how the getter tracks its resolved key, and I would need to look at that first. The session check is simple and predictable. One edge case: a detached obj with a valid cached relation no longer transfers that cached object. The copied key should still resolve lazily on this instance if it is attached. I will rewrite the comment to match. Tests should check that merging a detached obj copies keys without throwing, and that an attached obj still copies relations.